The order items dialog in the order screens is rendered by a component from the old order-actions module. That dialog should instead come from the checkout2 component set, so the order screen uses one consistent dialog implementation and the old one can be retired.

Right now OrderScreens builds the items dialog by calling OrderDialogs.OrderItemsDialog. It passes showItemsDialog, state.selectedBill, dialogItems, catalog, settings, dialogItemId, state.isActionLoading, action26, the two callbacks, the composer and 0. The dialog is the one odd call in this area. Other parts of the screen already pull from app.checkout2, such as ActionDispatchRef and ActionReference. I want the checkout2 version, FenroTecComponents.RowContentLambda, to render it. The name is unclear for a dialog, but it is the component that is meant to take over.

I keep the argument list exactly as it is. That includes callback20, which is cast to A7.e_2, and the trailing 0. That way visibility, loading state and item selection stay wired the same way. The orderactions.OrderDialogs import goes away. I still need to check that RowContentLambda really accepts this parameter order and these types, that no other place in the file still uses OrderDialogs, and whether the old module can be removed. A test should confirm that opening the dialog for the selected bill lists the same items, respects the loading flag, and fires both callbacks.